Several screens carry leftover code that does nothing useful. In the saved-book list screen, a freshly created list is cleared right away, and the storage root path is built a second time under another name. That duplication makes it unclear which path the progress file is written to. Remove the clutter so each screen has one obvious path and nothing is dead, without changing behaviour.

In the saved-book branch of `ListItemView`, `booklist` is created as a new `ArrayList` and then `clear()` is called on it before it is filled from the intent's string array. The clear does nothing, so I drop it. The click listener then writes the chosen index to `Items/process.txt` under `SaveNovels`, using `rootpath2`. That is a second `HandNovel` root built from `getExternalStorageDirectory().getAbsoluteFile()`. The method probably already has a `rootpath` it uses for the NovelHistory file above. I point the writer at that and delete `rootpath2`. Before relying on this, I still need to check that `rootpath` is in scope there, is effectively final for use in the anonymous listener, and resolves to the same directory. The absolute-file form could differ from the plain one.

I am keeping the `SaveNovels/<filePath>/Items/process.txt` location exactly as it is. The same sweep covers other files: `exit_inf` builds a path it never uses, `DownLoadImage` has an alias for the URL, `SreachBookPage` has an unused field and a split declaration, and `RecyclerAdaptersreach` copies `position` into `index`. A check should confirm that tapping a chapter still writes the same index to the same process file.